This activity collects the Topcon refractometer reading in a string field named `aaa`. The name says nothing, and the same field appears in several other inspection activities, so it is hard to tell what the Topcon parser and the refractometer error dialogs are actually printing. I want the field to have a name that says it holds the partial Topcon text waiting for its second chunk, used the same way across the sibling activities, with nearby comments updated to match. Parsing, buffering and the error dialogs must behave exactly as they do now.

Right now `aaa` is a package-private String field initialised to "". `analysisTopcon8900CommonData` appends each incoming chunk to it and increments `times`. Once `times > 1`, it trims the joined text into `tmp`, sets `aaa` back to "", resets `times` to 0, and parses from the first ':'. The field is also appended to the "当前选择的验光仪是：" error message, both in the Topcon catch block and in two other refractometer parsers' catch blocks. The comment in the Topcon catch block says the buffer has already been cleared by the time parsing fails, so the message shows only the device name. The real problem is that the name hides all of this.

I'm renaming the field to `topconBuffer` and updating every use in this file: the declaration, the append, the trim, the reset, and the three error-dialog concatenations. I'll also reword the catch-block comment so it refers to the new name. The sibling activities (the other FuCe and YuanCe variants) have the same field and the same parser, so they get the same name, which keeps a search for the buffer consistent across all of them. I'm deliberately not changing the buffering logic, the `times` pairing, or what the dialogs show. Those are separate behavioural questions and shouldn't be mixed into a rename. Because the field isn't private, I still need to check that no other class in the package reads `aaa` through an instance of this activity. I also need to make sure no local variable named `aaa` somewhere else in this large file gets caught up in the rename.

Since this is a pure rename, a test should show that nothing changed. Feeding two chunks should still produce one parse and leave the buffer empty afterwards. A single chunk should still leave its text in the buffer. The error dialog text for a malformed record should be identical before and after the rename.